The classroom screen only handles sticky MessageEvent posts. It also needs to react to ordinary, non-sticky MessageEvent posts. Under its current base screen, declaring such a handler makes EventBus refuse to register the activity. The screen should receive both kinds of event and still open without crashing.

ClassroomActivity extends the clean BaseActivity. That class declares its own EventBus handlers for MessageEvent, probably including an onReceiveMessage. If ClassroomActivity adds a non-sticky handler of the same name next to its sticky onReceiveStickyNessage (the spelling is odd, but I leave it), EventBus meets an overridden handler alongside a second handler for the same event type in one class and throws on register. I could rename the new handler or change the clean base. But the clean base's handlers serve the other clean screens, so I'd rather not touch what they rely on.

So I split the shared plumbing into BindingActivity and make both the clean BaseActivity and the v3 BaseActivity extend it directly. I then move ClassroomActivity onto the v3 base. That base declares only onReceiveStickyMessage, so ClassroomActivity's new onReceiveMessage overrides nothing. BaseFragment has to check for BindingActivity instead of the clean BaseActivity, so dialogs dismiss under either line. CREDENTIAL_EXPIRED stays on the clean base, so any use of it from ClassroomActivity or its fragments still needs a look. A test should launch ClassroomActivity without an exception on register, and check that a plain post reaches onReceiveMessage while sticky delivery still works.